The NotificationService tests run with Robolectric's clock set at the 1970 epoch. So "today" in these tests falls on a day when nothing was ever noted, and date-dependent notification behaviour is never exercised realistically. The tests should run against the real current date.

Right now setUp only calls TestEnv.reset() and clears NotificationService.isRunning. Robolectric's SystemClock starts at the epoch, so anything in the service that asks what day it is gets a date in 1970. That day never matches a noted time, so assertions about today's notifications either pass vacuously or go wrong. The fix belongs in setUp: I set SystemClock.setCurrentTimeMillis from new Date().getTime() before each test, so every test starts from wall-clock now. I add a short comment saying why, because the line otherwise looks pointless. This needs the SystemClock and Date imports.

Another option is to pin a fixed date. Using the real time keeps the test in line with how the other test classes build their dates, which use LocalDate.now() and System.currentTimeMillis(). The downside is that a run near midnight could still be flaky. I should check whether any test here depends on the time of day; the alarm scheduling asserts via ShadowAlarmManager probably does. Tests that advance the clock afterwards still work, because setCurrentTimeMillis only moves the clock forward from the epoch.